The back button handler in PaymentSuccessfulActivity is bound through a raw numeric id rather than R.id.back_arrow. A test in EveryScreenTest only guards that the two still match. The handler should refer to the named resource, so regenerating resources cannot silently unbind the back button.

Today PaymentSuccessfulActivity annotates onBackBtnClick with @OnClick(2131296334), a hard-coded integer. That value only works while it happens to equal R.id.back_arrow in the generated R class. Because of that fragile coupling, EveryScreenTest carries an assertEquals that compares 2131296334 against R.id.back_arrow. It exists to catch the day a resource change shifts the id and the back arrow stops restarting LandingScreenActivity. The real fix is to bind @OnClick to R.id.back_arrow directly, so the annotation follows whatever id the build assigns.

Once the handler uses the symbolic id, the assertion pins a number that nothing depends on any more. It would start failing on ordinary resource changes that break nothing, so I drop it. Its assertEquals import and the com.weltatix.R import then go unused and come out too. The per-screen launch loop and the AssertionError listing screens that cannot open stay as they are. I would probably still check whether other activities use literal ids the same way.